This file and others import JyRequestSender and NumberUtils from packages that no longer match where those classes live. As a result the imports are inconsistent across the app and probably fail to compile. Every file should use the same canonical locations so the trading screens build again.

This file imports JyRequestSender from com.fennovik.android.phone.net and NumberUtils from com.fennovik.core.util. Other files reach the same names through several different packages: net, trade, core.util, lib.util, base.util, util.text and common.data. That points to a consolidation where JyRequestSender now sits in com.fennovik.android.phone.request and NumberUtils sits in com.fennovik.commons.lang, next to StringUtils. I'll fix it by repointing the imports and leaving call sites alone. Aliasing or keeping copies in the old packages would only keep the scatter going. I'm assuming the method signatures of the relocated classes match what this file calls. That still needs a check, especially for NumberUtils, since several different classes are being merged into one.

The same import fix goes into every other file that uses the old paths. Some of those files also pick up related moves, such as ToastUtil into custom.android.widget and NewsDataLoader into a keyboard package. The real test is a clean build with no leftover references to the old packages. For NumberUtils, its parsing and formatting results should match what callers expect.